The confirm dialog's binding class depends on helpers from the bindingadapters and bindingids packages. Those are not the standard data binding library: BindingAdapters.setText for the message and button captions, and BindingTags.dataBinding for the root view tag. The same holds across the app's other binding classes. The bindings should rely only on the standard androidx data binding library. They must also satisfy the ViewDataBinding contract for setting variables and observing fields. The dialog should behave as before, with the message and both captions taken from the view model.

Right now ConfirmDialogBinding tags its root with BindingTags.dataBinding. It pushes the left button, right button and message strings through BindingAdapters.setText whenever the dirty flags match 0x3L. Both helpers come from the bindingadapters and bindingids packages rather than the data binding library. The class also lacks setVariable and onFieldChange. It is probably not a complete ViewDataBinding subclass unless DialogBaseBinding supplies them, which still needs a look. The help, nutrition, announcement, admin password, support tab and batch print bindings share the same pattern, so I'm fixing them all the same way.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for the three text views. For the root tag I'll use androidx.databinding.library.R.id.dataBinding, which is what DataBindingUtil.getBinding looks up on a view. I'm not writing a local replacement adapter, because the library already provides this behaviour. setVariable returns false, because callers go through the typed setters and no generic variable id is honoured here. onFieldChange returns false, because the layout observes no fields; the dirty-flag mapping lists only viewModel and null. The comments on the new overrides say exactly that.

One edge case is a null view model. TextViewBindingAdapter.setText should accept null text, but I want to confirm that the captions then clear rather than throw. A test should inflate the dialog binding and set the view model. It should then check that the message and both buttons show the view model's localised strings, and that DataBindingUtil.getBinding on the root returns this binding. It should also check that setVariable with an arbitrary id returns false. Once nothing else imports the old packages, they can likely be deleted.